Many static fields on GameScreen and MainMenuScreen have names that don't match what they hold. rootGroup is really the quit dialog group, and isHidden really means the game is paused. This misleads anyone reading or writing tests. Rename them so each name says what the field does, with behaviour unchanged.

In the footer test, GameScreen.rootGroup is checked for non-null after tapping "quit" or pressing back, and for null after tapping "no". So it holds the quit confirmation dialog, not a root of the scene. GameScreen.isHidden is checked as true after device.pause() and false after resume, so it is a pause flag. The same problem runs through the class. The six labels named boardLayer, tokenLayer and so on are player labels. markX, markWidth, markY and markHeight are marker coordinates. cardX and cardY are marker sizes. MainMenuScreen.overlayGroup holds the exit panel. I'm renaming the fields to quitGroup, paused, markerLeftX, exitGroup and similar, rather than only adding comments, because the tests reach into these fields directly.

Every reference has to move together. That includes PanelController, the Play helper that resets statics between Robolectric tests, and the test assertions. No behaviour changes, so the existing tests should pass unchanged apart from the new names. They still pin down both things: the quit group appears on quit or back and clears on "no", and the paused flag follows pause and resume.